The usage-record adapter for the strike pad resolves its layout IDs through resource classes that belong to third-party libraries (the picture-selector and Firebase R classes) rather than the app's own R class. It also logs through a utility that isn't the app's standard logger. The lookups of the row container and the time view should come from the app's own resources, and logging should go through the app's usual helper, so the adapter builds and behaves consistently with the sibling record adapters.

Right now UseRecordAdapter imports com.luck.picture.lib.R. It uses that for R.id.linear, and it pulls the time view from com.google.firebase.R.id.time. The failure path in onBindViewHolder logs through util.Logger. Borrowing IDs from library R classes only works if those libraries happen to declare matching names. That ties the adapter to dependencies it has no business with, and the IDs could break if a library changes. The fix is to import taldedor.qiui.com.R, point both lookups at it, and switch the log call to app.util.LogUtil.logError with the same message. GameRecordAdapter, CoinUseRecordAdapter and ChargeRecordAdapter2 get the same treatment, so this keeps the record adapters uniform.

The hit-count and strength views are still looked up by raw integers (2131362907, 2131362146). I'm not touching those here. They probably should become named R.id references later, but that depends on the layout's actual names and still needs a look. The click handler that opens the record detail stays as it is. I need to confirm that the app's layout really defines linear and time, so the lookups don't return null. A test should inflate a row and check that the time, hit-count and strength views bind non-null and display the record values.